Calling showDialog with no starting colour works on the Swing path but crashes on the non-Swing path, because the custom dialog cannot handle a null colour. Both paths should accept a missing start colour, and the custom dialog should open on white.

Right now showDialog branches two ways. The Swing branch passes startOrNull straight to JColorChooser.showDialog, and that accepts null. The other branch builds a ColorChooser(title, startOrNull), and its constructor stores the colour as initialColor. The Javadoc says setColor reads the colour's components, so a null start fails inside the constructor. The Javadoc even records this quirk. The contract of showDialog clearly allows null, so the non-Swing branch should honour it the same way.

I could make the constructor or setColor tolerate null. But the constructor documents that color must not be null, and initialColor is probably used later, for example for reset or cancel, so a null there could fail elsewhere. Swapping in DesignColor.white.resolveColor() at the call site keeps the constructor's contract intact. I only need to update the Javadoc to say that showDialog passes white. A test should call showDialog with null on the non-Swing path and check that no exception is thrown and the dialog starts on white. If the dialog can't be driven in a test, constructing it with that colour will have to do. A non-null start should still pass through unchanged.